The camera controller still formats its preview-size log messages through the string helper in the `vch.qqf.common.utils` package. That helper is being retired in favour of the app's own common utilities, and other screens are moving to it too. The camera code should use the app-side helper, so the old dependency can eventually be dropped and every module formats text the same way.

In choosing the preview size, the controller computes expectRatio as surfaceHeight divided by surfaceWidth. It then calls QfqStringUtil.format with a printf-style pattern several times: once for the expected size and ratio, once per entry in supportedSize, and once for the chosen optionSize. The results are never assigned or printed, so these calls do not change behaviour. The selection logic, which compares ratio differences against expectRatio and tracks expectDiff, is untouched. The only need is to stop referencing QfqStringUtil.

I swap the import to app.common.JsonUtils and call JsonUtils.format with the same patterns and arguments. The other call sites moving in step use JsonUtils.format the same way. I keep the calls instead of deleting them, because deleting would be a separate cleanup and this task is a dependency move. I still need to confirm that JsonUtils.format accepts varargs and applies the same locale rules as the old helper. The patterns use %d and %.4f, so a locale that uses a different decimal separator could change any output that is later logged. For testing, it is enough that the file compiles against JsonUtils and that the chosen preview size is the same as before for a fixed list of supported sizes.